When a user deletes a moment from the detail screen, the screen broadcasts "deleteDyn" and closes even when the server refuses the delete. Other views then drop a moment that still exists. Only a delete the server confirms should be announced and close the screen.

Right now onSuccess in DeleteMomentObserver casts presenterRef through DynDeleteCallback to reach the MomentDetailAct. It then posts the moment as JSON on NoticeBus under "deleteDyn" and calls finish(). It never looks at the EzdxResp. A response that reaches onSuccess but carries a non-zero code, meaning the server refused, is treated exactly like an accepted delete. Listeners remove the moment and the screen goes away, so the user has no sign that the delete failed.

I'll wrap the post and the finish() in a check for result.getCode() == 0 and keep their order, so the post still happens while the activity exists. On a refusal the screen stays open. Surfacing the server's message could come later. A test should check both sides: code 0 posts "deleteDyn" and finishes, and a non-zero code does neither.